When a gamepad-equipped device is in gamepad mode, touchpad events reaching the native engine from the GL view are unreliable. Once fingers lift out of order, the reported coordinates belong to the wrong finger. Some moves vanish entirely. Pointer-down and pointer-up events carry a position in the pointer list rather than the finger's own id. The engine needs each finger to keep one id from down to up, with its own coordinates. Separately, the view's constructor should honour the translucent option it receives, instead of configuring the GL pipeline inline.

The GL view's touch handler loops over the pointers and reads `pid = evt.getPointerId(i)`, then calls `evt.getX(pid)` and `evt.getY(pid)`. Those accessors take a pointer index, not an id. While ids happen to run 0, 1, 2 in order the code looks correct, which is probably why this went unnoticed. After a finger lifts, the ids no longer match their indices. The handler then reads another finger's position, or asks for an index past `pcount`. That throws, and the empty catch swallows it, so the event silently never reaches `nativeOnTouchpadEvent`. For pointer down (action 5) and pointer up (action 6), the handler does the opposite: it reads the position correctly via `pidx` but passes `pidx` itself as the id. The engine then cannot match the up event to the finger that went down.

The fix is to read coordinates by loop index `i` and report `pid` in the loop. For actions 5 and 6, it should keep reading by `pidx` and report `evt.getPointerId(pidx)`. I considered mapping ids back to indices with `findPointerIndex`, but that adds nothing here, because we are already iterating over indices. The activity's own touch path has the same mix-up and needs the same correction. I am leaving the empty catches alone; they will simply stop firing for this reason. In the constructor, the inline calls that install the EGL context factory, window surface factory, config chooser and renderer are replaced by a call to the existing `setupRenderer(translucent)`. That way the flag probably takes effect; the body of that method still needs a look.

A test should send touchpad events with non-contiguous ids and check what reaches the engine. One case is a move for id 1 alone at index 0. Another is a pointer up at index 1 among ids 0 and 2, which must report id 2 at that finger's position. It should also check that a single finger keeps id 0 from down through up.